Several Android helpers pass bare numbers where the framework has named constants: API level 16 and 23, a permission result of 0, colour 0, gradient types, shape 0, window feature 1, and a literal broadcast action string. Readers cannot tell what these mean without looking them up. Replace them with the framework's named constants so the code reads clearly, without changing behaviour.

In checkStoragePermission the guard compares Build.VERSION.SDK_INT with 23 and the result of ContextCompat.checkSelfPermission with 0. The method and the dialog's onClick also carry @TargetApi(16). Those values are M, PERMISSION_GRANTED and JELLY_BEAN, so using Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED changes nothing at runtime. The only extra piece is the PackageManager import. I leave the request code 123 alone, because no framework constant exists for it. Probably it belongs in a named field shared with whatever handles onRequestPermissionsResult, but that is a separate change. The Activity cast stays as it is.

The other listeners and the save task get the same treatment in the same sweep. Colour 0 becomes Color.TRANSPARENT, gradient types 0 and 1 become LINEAR_GRADIENT and RADIAL_GRADIENT, shape 0 becomes RECTANGLE, and window feature 1 becomes FEATURE_NO_TITLE. The action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each constant has the value it replaces, so behaviour is unchanged. A test only needs to confirm that the permission check still returns true below M or when the permission is granted, and that the build still succeeds.